When the accessibility option is off, the assistant conversation fragment is not created. Its chat, however, still gets its listener attached and is never closed, because a fragment that fails creation is never destroyed. The chat should be released whenever the fragment isn't created.

Right now `onFragmentCreate` attaches `chatListener` to `chat` whenever `chat` is non-null. Only afterwards does it return `bellaFen.getOption(bellaFen.bellaFenAccessibility)` as the creation result. When that option is false, the fragment never becomes active, so whatever teardown normally closes the chat probably never runs. That likely lives in the destroy path, which still needs a look. The chat is left attached and open. I'll read the option once into a local. I attach only when it is true, call `chat.close()` when it is false, and return the same value, so the decision and the cleanup can't disagree. I'd rather not attach and then detach. Closing directly is what destruction would eventually do anyway.

Edge cases: a null `chat` stays a no-op on both paths. I should check that `close()` is fine on a chat that was never attached, and that no caller reuses the chat after a failed create. A test should pin down two things: with the option off, the chat is closed and no listener is attached; with it on, the listener is attached and the chat is not closed.